The accessibility labels on the map and footprint screens work, but the code that sets them is hard to read. In the shared semantics callback, the kinds that label the globe, the current-location marker, the close-footprint button and the locate-me button use opaque names: `n4.l_2` for the receiver and `n4.x_2.b` for the call that sets the label. Nobody can tell from the code that these set a content description. Rewrite them in the standard Compose semantics API so the intent is obvious and stays consistent with the other semantics callbacks in the app. Behaviour must not change.

In SemanticsAction, kinds 1, 2, 3 and 6 cast the element to `n4.l_2` and call `n4.x_2.b` with a fixed Chinese label. These labels read as the globe description, the current-location description, the close-footprint label and the locate-to-current-position label, and each case returns Unit. The default branch casts to `n4.l_2` only to null-check it as the `$this$clearAndSetSemantics` receiver. Going by how it is used, `n4.l_2` is the receiver handed to a semantics block, and `n4.x_2.b` sets the content description. Neither name says so, and that is the whole problem: anyone reading this switch has to guess what these calls do.

I will use the real Compose types. Elements are cast to `SemanticsPropertyReceiver`, and the calls become `SemanticsPropertiesKt.setContentDescription`, the Java-visible form of the `contentDescription` extension property. I could add local comments or wrapper helpers around the unclear names, but that keeps two vocabularies for one concept. The other semantics callbacks are being moved at the same time: DiaryEntryAction, JsonEditAction, DispatchLambda, SocialAction3, SemanticsActions and ActionLambda. In two of those, `n4.x_2.d` becomes `setSelected`, which supports my reading of the `n4.x_2` members.

The casts need care. The default branch now casts to `SemanticsPropertyReceiver` and still throws ClassCastException when given a String or JsonObject. That contract holds only if the objects passed in really implement `SemanticsPropertyReceiver`, so the `n4.l_2` to `SemanticsPropertyReceiver` mapping has to be correct everywhere. I should confirm it at the type's definition rather than assume it. The comment above the default branch still names `n4.l_2`, and so does the comment about `n4.x_2.b` above kind 1. Both need a look so they do not contradict the new code. The null-check parameter strings, such as "$this$semantics", stay exactly as they are. The non-semantics kinds are untouched, including the JsonObject "id" lookups and the draw-scope case.

I am adding imports for `SemanticsPropertiesKt` and `SemanticsPropertyReceiver`. Other files still use `n4.x_2.a` and `n4.d_2` for custom actions, so `n4.x_2` cannot be deleted outright. Any other caller of `n4.x_2.b` needs to be found before that method is retired.

A test should build a real semantics node, or a fake `SemanticsPropertyReceiver`, and invoke SemanticsAction for kinds 1, 2, 3 and 6. It should check that the content description equals the exact label for each kind and that the result is Unit. A second test should pass a non-receiver object to the default kind and expect ClassCastException. The same style of check on DiaryEntryAction's selected flag would guard the `setSelected` mapping.